Some local variables in the push event handling code use capitalized names that look like types or constants, such as `Command`. This breaks normal Java naming conventions and makes the code harder to read. They should follow lowerCamelCase, with behavior left exactly as it is.

In `onEventAsync`, the value from `event.getCommand()` is stored in a local `short` named `Command`. It is then passed in two places: to `PushCommandHandler.getInstance().handleCommand` in the action 1 case, and to `MessagePageBuilder.buildPage` in the action 4 case. The capital letter makes it read like a class or constant. The fix is to rename it to `command`, since the neighbouring locals `action` and `msgData` already use lowerCamelCase.

The rename covers the declaration and both uses. The variable is local to the method, so nothing outside the method is affected. I also need to check that no other local named `command` exists in the same method scope. The same problem appears in `PushCommandHandler`, where the locals `UpdateTime` and `Status` should become `updateTime` and `status`, so I'll rename those there too. No logic, constants or log messages change. A test doesn't need new assertions. The existing behaviour for actions 1 and 4, where the command is passed through unchanged, should still compile and pass.